The JSON parsing constructors use one-letter local names such as `p`, `c`, `l`, `s` and `u` for nested objects. At a glance these don't say what they hold. Rename them to match the JSON key or concept they stand for, so the parsing code reads clearly, without changing behaviour.

In the CommentPage constructor, the nested "pageInfo" object is read into a local called `p`. If it is non-null, pageIndex and pageCount are copied from it into `this.pageInfo`. Nothing is wrong with the logic. The name `p` just makes a reader look back to see which key it came from. The same pattern runs through the other constructors: `l` and `c` in ContentItem, `c` in CommentPostResult, `s` in CommentItem, and `u` in the web view client. I'm renaming each local to its key or role: `pageInfo`, `link`, `cover`, `comment`, `image`, `action`.

Naming the local `pageInfo` shadows the field, so the field is always written as `this.pageInfo`. That qualifier has to stay on every field access. Otherwise the assignments would refer to the JSONObject instead. The null check, `optInt` calls and field writes stay as they are. Behaviour shouldn't change, so existing parsing tests should pass unchanged. A test that checks pageIndex and pageCount are filled from a sample payload would catch any slip with shadowing.